The story list click handlers still talk to the old content presenter and read domain fields that have since been renamed. Item clicks should reach the feed list listener's comment action, with the renamed story, user and feed identifiers, so the list compiles and routes taps correctly.

Right now ItemClickListener pulls a ContentPresenter off the view holder and calls onItemClick with the bind-time position, storyEntry.id, the story's user.id and feedEntry.id. The view holder's presenter is now typed as FeedListListener, and the domain classes expose storyId, userId and getViewId() instead of plain id fields. So this listener no longer compiles. The same mismatch hits the like, follow, play, toggle, load and page callbacks in this package, and all of them move together.

I am swapping the import and the local type to FeedListListener and calling onCommentClicked with the same four values in the same order. I keep the bind-time position rather than switching to getAbsoluteAdapterPosition, because the existing comment documents that choice and only the follow action uses the live position. A test should check that a tap forwards the captured position, storyId, user's userId and the feed entry's view id to onCommentClicked.